The alternative header view, a primary header with a larger title under it, is still written against the old list item-view contract and the old model package. The list framework and the header and title data classes have moved to new packages with new shapes, so this view no longer fits in. It should bind any list item given to it the same way the sibling title view now does, keep the same header and subtitle output and the same update behaviour, and be constructible from code with only a Context, as other item views are.

Today AlternativeHeaderItemView implements a generic ItemView<AlternativeHeaderItem> from the itemview package. Its bind takes the concrete item, reads public fields such as item.data, item.onClick and item.onSecondaryClick, and builds a PrimaryHeaderData and an AlternativeTitleData from the model package with long argument lists. The new xi.ItemView is not generic: bind receives a ListItem. The data classes now live in cj with Kotlin properties, and the items expose getData(), getOnClick() and getOnSecondaryClick() instead of public fields. onAttached and onDetached probably no longer belong to the interface, so their @Override marks have to go. I keep the empty methods so that nothing that calls them breaks.

For bind I cast the ListItem to AlternativeHeaderItem at the top, the same way the title view does. PrimaryHeaderItemView takes another route and returns early with an instanceof check. I stay with the cast here because it matches the title view, and a wrong item fails at once instead of leaving a stale header. The data still comes from getData() twice, once for the primary header and once for the bottom title. The new constructors are shorter and rely on defaults. PrimaryHeaderData gets title, headerIcon, 0, 0 and headerText, so headerIcon and headerText now sit in different positions than in the old call. I have to check that against the new PrimaryHeaderData declaration so the icon ends up as the action icon and the text as what is read out. AlternativeTitleData now takes the header's subtitle and contentDescription only. Because its first parameter is title, the subtitle shows as the bottom title's main label.

updateData still rebuilds the item and keeps the old click handlers: it makes a new AlternativeHeaderItem from the updated data, getOnClick() and getOnSecondaryClick(), then rebinds. When nothing has been bound yet, getData() returns null and the "No data to update" log still fires. I also add a constructor that takes only a Context and delegates to the existing full constructor, so the view can be built in code. The title view gets the same changes, and it binds its click through a lambda that checks getOnClick() for null.

A test should bind an AlternativeHeaderItem and check that the header shows the title and icon and that the bottom title shows the subtitle, with contentDescription or its fallback. It should call updateData after bind and check that the click handlers survive, and call it before bind and check that only the log happens. It should also inflate the view through the Context-only constructor.